BatteryCalc no longer compiles. The grid callback interface it uses for its output and input cells has been renamed in CustomGridLayout. Its input-cell click listener is also handed `this`, which inside the anonymous callback is the callback, not the calculator. Tapping an input field should open the editor for the battery calculator.

Right now BatteryCalc fills its outputs and inputs grids with anonymous CustomGridLayout.GridItemFactory instances. The grid API now uses CustomGridLayout.CellProvider instead, so both anonymous classes have to implement CellProvider. The createView signature stays the same. There is a second problem inside the input grid's createView. CalcClickListener2 is built with `this`, and in that scope `this` is the anonymous provider rather than the BatteryCalc view. The listener expects the calculator, so I qualify it as BatteryCalc.this. I keep the anonymous class and only fix the reference. Hoisting a local final reference would also work, but the qualified form matches what VoltageDividerCalc, ADCCalc, RangeCalc, RMSCalc and OhmCalc are getting.

The same `this` fix is going into those other calculators, and the rename into VoltageDividerCalc and ADCCalc, so this file just follows along. The ClickAction reset path for BatteryCalc is also moving, from clearInputBtnClicked/buildViews to buildFields/recomputeErrors, and that path should still be checked. A test should tap an input cell and confirm that the listener acts on the BatteryCalc instance. It should also confirm that both grids still hold their expected number of cells: three outputs and one cell per fieldList entry.